The product detail screen builds comment avatar URLs from a server address typed into the code, and other screens do the same, sometimes with a different address. Images should come from the app's configured host so that switching servers just works. Its jump to the cart should also use the cart fragment's tag.

When a comment's customer image is a relative path, this fragment puts a literal server address in front of it and passes the result to displayCircleImage. Screens such as ProductCommentListAdapter, MineInfoActivity, the pay screens and the upload calls each hard-code their own address, and the one here differs from the one most of them use. So the avatars here may load from a different server than the rest of the app, and pointing the app at another backend means editing many files. I'm moving every one of them onto the shared MKUrl constants. Here that means prefixing with MKUrl.Base_Host. The pay URLs append "/api/app/..." directly to Base_Host, so it probably has no trailing slash, and the relative image path needs its own leading slash. That is worth checking.

The cart shortcut puts ShoppingCarFragment.TAG in the "tag" extra. The nearby comment, however, says a PublicEvent with CartFragment.TAG is posted. I'm switching the extra to CartFragment.TAG so MainActivity gets the same tag the event carries. How MainActivity reads the tag still needs a look. A test should check that a relative avatar path resolves against Base_Host, and that tapping through to the cart lands MainActivity on the cart fragment.